Adapter `convert` methods across the app, including the category lists in the add-book screen, repeat an explicit cast on every `holder.getView(...)` call. This clutters the binding code and hides what each row actually does. The wanted outcome is binding code where the declared variable type alone states the view type, with no change to how rows render.

Right now the parent category row's `convert` in this fragment fetches `typeName` and `childWidget` through `holder.getView` and then casts to `TextView` or `BookTypeWidget`, and the child row built by the child adapter fetches `typeName` and casts to `TextView`. The same pattern appears in many other adapters. Dropping the casts only compiles if `ViewHolder.getView` returns a type inferred from the assignment target, probably declared as `<T extends View> T`. I still need to check that, and make it so if the method returns plain `View` today.

I prefer inference over keeping casts or adding typed helpers per view class. It is a one-line signature concern, and every call site just loses its cast. The main edge case is a mismatched layout ID. Before, the explicit cast threw `ClassCastException`. With an inferred return, the unchecked cast still fails at the assignment, so behaviour is effectively the same. Decoding, the try/catch, and the per-bind child adapter stay as they are. A quick check is that the app builds and the category lists still show parent and child names.